Lists built on XListView (exhibitions, news) fetch the next page on their own whenever the user scrolls to the bottom. The pages using them already load the next page themselves, or expect a tap on the footer's "more" row, so we get duplicate or unwanted loads. Reaching the end should not trigger loading for these lists.

Today PullToRefreshListView's onScroll calls loadMore() whenever totalItemCount exceeds the header plus footer count and the first visible position plus the visible item count reaches totalItemCount. XListView extends it without changing that, so every XListView loads on its own at the end. The exhibitions page also loads the next page itself while drawing the last row, and the news page relies on the footer's "more" click. So scrolling to the bottom probably fires a second, competing load. I'll give the base class a protected loadAtEnd flag, default true, and gate the onScroll check on it. XListView's constructor sets it to false. That keeps the existing pull-to-refresh lists unchanged and avoids overriding onScroll, which also handles the back-to-top view.

The exhibitions test should stop clicking "more". It should instead select near the end and wait for the count to reach header + 23 + footer. Then it should pause and idle, and assert the count has not grown from a duplicate load and that the last row is "Expo 21".